The room's PK state is never tracked: the check for whether a PK is running always returns false. So the owner's "more" menu cannot tell that a PK is underway, and it cannot offer to cancel it. The room needs to know when a PK is running, both from messages it receives and from ones it sends.

Right now `isPkOpen()` in `AvRoomDataManager` just returns false. Anything that branches on it, such as the PK action in the bottom "more" dialog, always behaves as if no PK is running. PK events reach the room as custom messages with first 19, and the second value says which event it is. From the meanings I'm using, 27 starts a PK, 28 carries the result and 25 is a cancel. Second 26 also arrives, and the message handler treats it specially by not echoing it. It must not change the state, so I only react to 27, 28 and 25 and ignore all other seconds.

I'll keep a boolean in the manager and reset it wherever the other room state is cleared, so it doesn't leak into the next room. I'll feed it from `IMNetEaseManager` in two places. One is the incoming first-19 case. The other is the path that sends a PK message. Our own sends may not echo back to us, so without that hook the sender's state would probably lag. A test should start a PK and assert the flag is true. It should then cancel the PK and wait for the flag to go false, then check that the backend history shows the cancelled status and that a message with second 25 went out.